The bus-card listener classes use meaningless parameter and local names such as paramInt1, paramInt2, paramSwipeMenu and localBusCard. Readers can't tell which int is the list position and which is the menu-item index. The names should describe their roles so the swipe-menu handling is easy to follow and maintain.

In the swipe menu click listener, onMenuItemClick takes two ints. The first is used to fetch a BusCard from activity.busCards, and the second picks the action: 1 calls onRenameCardClick and 0 calls onDeleteCardClick. Any other index is ignored. Nothing in the names says this, so a reader has to work it out from usage. The mapping only makes sense when read against the menu creator, which adds the delete item first and the rename item second. I'll rename the parameters to activity, position, menu and index, and the local to card. That matches the names I'm giving the sibling listeners and the creator, so the set reads consistently.

This is a pure rename. The switch values, the cast, the early returns and the silent handling of other indexes all stay as they are. I'm not going to touch the behaviour here, not even the ignored cases, because that would mix two kinds of change. The listener classes in the same group get the same treatment. A test only needs to confirm that the build still compiles and that index 0 still deletes and index 1 still renames.